Several pad handlers store a touch slot in a field called `pressTime` (or `machineId` in two controllers), even though the value is the event's slot and never a time or machine id. This misleads anyone reading the release-matching logic. The field should be named for what it holds, consistently across the handlers, with no change in behaviour.

In PressReleaseHandler, `pressTime` starts at -1, is set from `event.getSlot()` on press, and the release matcher accepts only an event whose `getSlot()` equals it. The comments already speak of "slot", so the name is the only thing that's wrong. I'll rename it to `pressSlot` in the declaration, the press assignment and the comparison. I'm not adding a timestamp field or changing the matching rule, because the code only ever stores and compares slots.

The same name shows up in other places. MoveMachineHandler and ShapeTouchHandler have their own `pressTime`, plus `matchesPressTime` helpers that become `matchesPressSlot`. PadController's `pressTime` is read by UpTask and written by DownTask, so all three change together. SequencerLockController and PadDeleteScheduler use `machineId` for the same slot role, so they also get `pressSlot`. For edge cases, the -1 initial value and the `long` type stay the same. I should probably search for any remaining references, since other code may reach these package-private fields directly. Existing tests on slot matching should pass as they are. A useful test would check that a release from a different slot is ignored while a release from the matching slot ends the gesture.